GameOfLifeApplet no longer fits the matti.gui applet base API. Its layout hook is called createControls, but the framework now calls createComponents, so the applet's controls would never be built. The constructor also sets its panel colour with applyTheme. The applet should build its controls and paint its background through the current API again.

Right now GameOfLifeApplet overrides createControls to place its absolute-positioned widgets. For the 622x455 size, the board holds 90x88 cells of 5 pixels. The constructor calls applyTheme(Anchor.PANEL) and then setSize. HeartApplet, the parent class, is also moving its "allows subclasses to create controls" hook to createComponents. Other applets are making the same move: InitializationBoard, and DodgeBallApplet and AllPairsApplet, which override the hook as createComponents. If this class keeps the old name, it stops overriding anything and the layout silently never runs. Keeping a forwarding createControls would only leave a dead name behind. Renaming to createComponents matches the shared convention, and InitializationBoard takes the same form.

In the constructor, applyTheme(Anchor.PANEL) becomes setBackgroundColor(Anchor.PANEL), which is what InitializationBoard uses. I also update the comment that names the layout method. setSize still has to run before layout, because createComponents reads getWidth and getHeight. A test should check that the applet's controls actually get created at 622x455 and that the background is the PANEL colour.